The course download verification screen misbehaves in a few ways. When fetching a download address fails, for example on a bad network, the background thread can crash or keep going with stale or missing data instead of telling the user. The user should get a short "网络异常，请检查网络设置" notice and leave the screen. Logins also break for usernames that contain characters with special meaning in a URL. On top of that, empty snapshot IDs and empty three-window types are not reliably recognised, so courses can end up with the wrong type or wrong download path.

Right now the loop in the worker thread calls getdownloadurl for each item and then reads url3[1] into listURLs. It trusts that url3 was filled in. getdownloadurl never resets url3, so if the request or parsing fails, url3 is either null, which crashes on the index, or still holds the previous item's result. In that second case a wrong URL goes into the list with no warning. The failure branch is described as sending message 110, but the handler has no case for 110, so nothing visible happens.

My plan is to set url3 to null at the start of getdownloadurl, so a failed call can't leave stale data behind. The loop then checks url3 for null after each call. If it's null, the thread returns early and sends no success message. The handler gets a 110 case that shows the network toast and calls finish(). I also need to check that every failure path in getdownloadurl really sends 110; otherwise the early return would leave the screen silently stuck. Returning from the loop is simpler than tracking a partial list, and a download with some URLs missing is useless anyway.

The login URL is built by joining raw strings, so a username containing &, =, spaces or non-ASCII characters corrupts the query. Passing the username through Uri.encode fixes that without touching the rest of the URL. The password is already sent as an MD5 hex string, so it needs no encoding.

getsnapId, gettype and showdownloadpopupwindow compare strings with == or != against "". That compares references, so an empty string coming from JSON fails the check. I'll switch to "".equals(...), which also handles null safely. In showdownloadpopupwindow the null check comes after the empty check, so putting the literal first keeps that order harmless. To test this, I would cover three things. A failed URL fetch for the second item should produce the toast and close the screen, with no crash and no reuse of the first URL. A username with & or Chinese characters should log in correctly. An empty snapshot ID should give type "" and fall back to the course ID.